Two helpers in StorageUtil report success when they did not succeed. Creating the "CZPowerPile" folder can silently fail, and copying an asset from customConfigdir into the app's files directory still returns a path after a read or write error. Callers need to be told about these failures.

In the folder helper, when destDir does not exist, I call destDir.mkdir() and ignore its boolean result. The only failure case caught is an exception, and mkdir usually reports failure by returning false rather than throwing. So the method falls through and probably reports success with no folder there. The simplest fix that fits the existing try block is to return mkdir's result directly. The exception branch still returns false, and the existing-folder path keeps whatever it returns after the if, which still needs a look.

In copyAssetToFiles, the IOException catch around the read and the myOutput.write(buffer) call is empty. A failed copy then continues to the normal return of the destination path, which may point to a missing or truncated file. I will return null there, which matches the existing close-failure behavior. A return inside catch still runs finally, so the streams are still closed. If closing fails, that branch's own null return wins, which is fine. I will update the Javadoc to say copy failures return null too. Tests should check that an unwritable parent makes the folder helper return false and that a missing asset makes the copy return null. Callers probably need a check that they handle null.